The share-image provider no longer builds against the app's current modules. It still uses the old goal and currency helpers, the old art-type enum, the old component lookup, and fact fields that no longer exist. The avatar placeholder call and the Glide error call it relies on are also not available. Sharing art, donations, goal cards and facts to other apps should keep producing the same images, with the same validation, the same per-caller layouts and the same cache keys. It should do this on top of the current goal, currency, art, fact and dependency APIs, so the app compiles and sharing keeps working.

Right now ShareFileProvider gets its repositories in onCreate by asking DynamicModuleActivity for a ComponentHolder and casting it to AppComponent. It takes goal titles, colours, tile drawables, validity checks and the active context from GoalInfo. It reads the currency code for the cache prefix from CurrencyInfo, and it compares art types against model.ArtType. All of those helpers have moved. Goal data and context handling now sit in app.core4.AppUtils. Currency comes from LocaleCurrencySettings.getInstance().currencyCode. Art types are app.art2.ArtType2, and the component comes from ServiceLocator.getComponent. So the job is mostly a like-for-like rewiring. Each GoalInfo call maps to the AppUtils method with the same name, which keeps behaviour and the cache key layout as they are: the uri hash, the path hash, the currency hash, then the caller suffix.

The repository lookup is less clean. The component providers seem to hand back wider types, so I cast each result explicitly to ArtRepository, GartaDexHolder and PostRepository. For facts, the component member to use is binding33. The name is unclear, and I'll check that it really yields a GartaDexHolder before relying on it. GartaDexHolder is an internal class, so factRepository has to become internal as well. A public lateinit property of an internal type won't compile. The other two repositories stay public.

GartaDexHolder only wrapped the DAO until now, so it needs a getFactById that picks the fact figure whose name matches the id. The fact item's fields are now called label and category, not header and body. The title comes from label and the description from category. goalNo still comes from version. A missing id now throws NoSuchElementException out of the holder. Before, the old repository's behaviour decided what happened. I should confirm the caller's error handling treats that like the other failures.

On the art branch, the new art model exposes goalNo and assets as nullable, and the asset info field is assetPath, not path. I'll assert non-null with `!!` at those two points. That means an art record without a goal or without assets fails with a NullPointerException, not the IllegalArgumentException used elsewhere. That is probably fine, because the failure still aborts rendering. Note that logShareEvent has already run by that point, just as it does today, since the event is logged before the view is built. The type gate stays as it is: only QUOTE, GLYPH and TEXT get through.

For the donation avatar, the Glide chain called a single-letter method `e` and read imageView.defaultAvatar, which AvatarView didn't expose. I'll use the standard `error(...)` on the request builder. AvatarView needs a defaultAvatar getter that returns its theme placeholder resource, so a failed photo load falls back to the placeholder drawable. Nothing else in the donation flow changes: the include_avatar query parameter, the Twitter title-only text, and the short goal title line for other callers all stay the same. inflateShareView keeps its theme wrapper and layout-direction handling. Only its context and goal lookups switch to AppUtils.

A test should check several things. Shared art of each allowed type still renders, and other types are still rejected. An invalid goal number still raises IllegalArgumentException in both the donation and goal-card branches. The cache prefix changes when the currency changes. A fact share shows label as the title and category as the body, and an unknown fact id fails instead of rendering an empty card. The avatar path should also fall back to the placeholder when the photo URL can't be loaded.